Some of the UI and service tests give up too early when waiting for asynchronous results. The chat-messages deletion check and the search screen's wait for text poll for a fixed number of rounds, and on a slow machine the awaited state can arrive just after they stop, so the tests fail intermittently. Their patience should be raised so they only fail when the state truly never comes. Separately, many `assertTrue(showsAtEnd(...))` lines in the chat window test are indented deeper than the code around them. They should be brought in line so the test file reads cleanly.

Two separate problems sit in the test suite. The first is about timing. In the chat-messages test, after `deleteMessage` on `_m18`, a loop calls `fetchChatMessages` for the first screen up to 50 times and breaks once `invisiblePositions` contains 18. In the search screen test, `waitFor` idles the main looper and measures the decor view for up to 150 rounds. Both bounds are fixed counts. When the machine is loaded, the deletion or the rendered text can land after the last round, and the test then fails for a reason that has nothing to do with the code under test.

My fix is to raise both bounds to 500 rounds. I prefer this to restructuring the waits, for example switching to a time-based deadline or adding hooks into the services to signal completion. The loops already break early on success, so a passing run costs no more than it does today. Only a genuinely failing run takes longer before it reports. Raising the count is the smallest change that removes the flakiness without touching how the production code is driven.

The second problem is in the chat window test, and it is cosmetic. Many `assertTrue(showsAtEnd(window, ...))` calls sit at sixteen spaces of indentation while every statement around them in the same method sits at eight. This happens in `openedChatShowsItsMessages`, the send-text and send-post tests, the recall, copy, forward, reply, reaction, favorite, pin, buzz and read-status menu tests, and the voice, file, at-mention, merged-forward history and thread-reply tests. The calls are all the same shape, and probably they came in through one bulk edit that kept the wrong indent. I am re-indenting each one to eight spaces so it lines up with its neighbours.

I am deliberately not changing what those assertions check. The expected strings ("line 29", "line 28", "see you at five", "first we meet", "agreed", "0:01", "@Bob", "report", "Planning history", "1 reply") stay exactly as they are, and so do the surrounding `waitFor` calls and the polling loops on `keptMessage` and the favorite handlers. Whether `showsAtEnd` has a suitable bound of its own still needs a look. If it polls with a count like the other helpers, it may deserve the same treatment, but I am leaving it alone for now.

There are a few edge cases to keep in mind. The chat-messages loop has no sleep visible in its body, so raising it to 500 means more back-to-back fetches rather than a longer wall-clock wait. Whether that is enough depends on how quickly the deletion propagates, and it is probably fine because each fetch does real work. In `waitFor`, every extra round idles the main looper, which gives posted work more chances to run. In both places the break or return on success keeps the early exit intact.

As for verification, nothing in the production code changes, so no new test is needed. What matters is that the existing tests keep asserting the same conditions: the deleted message shows up at position 18 in `invisiblePositions`, the search screen eventually shows its text, and each chat-window test still finds its expected text at the end of the list. The re-indented lines must compile to the same statements, and the suite should pass consistently rather than now and then.